The folder and main screens refer to the same selection and refresh state by different names: checkedList, selectedDocs, selectionMode, needRefresh and others. Helpers that touch both screens are hard to read and easy to get wrong. The screens should share one consistent set of names, with no change in behaviour.

When the delete dialog is confirmed, this listener walks the activity's checkedList with an iterator. Once the iterator is exhausted, it marks needRefresh, clears the list and turns selectionMode off on the activity. It also calls setSelectionMode(false) and sets the adapter's selectionMode to false, then reloads. Elsewhere the same ideas go by other names. MainActivity uses selectedDocs and menuDialog, and FolderActivity uses rootPath, titleText and displayList. Shared helpers like GridSpacingHelper have to remember which owner spells what.

I am settling on selectedItems, isSelectMode, dataChanged and the adapter's selectMode, and renaming in place rather than adding aliases. Any leftover old name then fails to compile instead of silently splitting state. The clear must still happen after the loop ends so the iterator is never invalidated. The other listeners, the activities and the adapters all need the same renames. No behaviour changes, so the existing delete flow is enough to check: selection empties, the mode turns off and the list reloads.